The bottom padding computed for the root content and bottom bar gets stale. When the navigation bar height, the bottom bar padding or the mini player offset changes, content keeps its old padding and can be cut off or overlap. The padding should always match the current values.

In BottomBarLayer, bottomContentPadding and bottomBarPadding are computed inside remember blocks. Their keys are only bottomBarVisible.value, hideMiniPlayer and hasMultipleItems. The bodies also read navigationBarHeight and bottomPadding, and the content padding reads playerOffset too. Because those inputs are not keys, a change in any of them leaves the cached value in place until one of the three keys happens to change. This can happen with a new inset, a rotation or a different mini player offset.

The fix is to list every value each block reads as a key. That means navigationBarHeight, bottomPadding and playerOffset for bottomContentPadding, and navigationBarHeight and bottomPadding for bottomBarPadding. I could drop remember and compute the padding on each recomposition, but that is a bigger change in behavior. Full keys keep the caching and give correct results. A test should change each input alone and check that both paddings update.